Opening a pending send from the transaction list shows its details sheet, but the sheet never learns which transaction it is showing. The repository's list of transactions is never filled, so looking up the picked transaction by its id always gives nothing. As a result, a user cannot cancel a send that is still pending, for example one sent to a phone number without an account, and the money stays held. The sheet should find the picked transaction and offer a cancel when the server says it is cancellable. After the cancel is confirmed, the balance should come back and the cancel control should disappear.

Today `load(transactionId)` returns a `MessageSender<Card>` that follows `transactions` and sets the card whose id matches, or null. Nothing in this repository ever puts values into `transactions`, so its value stays null and every lookup yields null. The details sheet therefore has no card, and it cannot decide whether to show a cancel control. The repository needs a way to fetch the account's transactions, and `load` needs to trigger that fetch when the list has not been loaded yet.

I'm adding a `refresh()` that runs `TransactionListQuery` with a page size of 50. It goes through the client with a `SurfaceLoggingContext` for the balance flow on the transaction history screen, `FetchPolicy.ALWAYS_SHOW_LOADING`, and the usual `TransactionCallbacks`. The repository has no lifecycle owner, so I observe the answer with `observeForever` and remove the observer myself once a result lands. The first value is only the fetch's start, so I skip anything that is neither a `StepUpResult3` nor an `ErrorResult`. If the data is not an `AccountTransactions`, or its transactions or edges are null, I leave `transactions` untouched. Otherwise each edge's node becomes a `GenericTransactionItem` keyed by `node.statusText` and carrying `node.cancellable`. `TransactionJson` reads the transaction's "id" into `statusText`, which is odd enough to deserve a comment. `load` calls `refresh()` only when `transactions.getValue()` is null. That way, opening several sheets does not refetch each time, and a failed fetch leaves the value null so the next `load` tries again. One limit remains: only the first 50 transactions are fetched, so an older one would still resolve to null.

Other places have to change with this. `CardTransactionFragment` needs a way to be built from a `TransactionSelectedEvent`. It also needs a cancel control that follows the card's `canCancel()` and opens the cancel modal. `CaseLambda` case 35 has to send `CancelTransactionMutation` for the shown card and then call `repository.refresh()` when the answer is a `StepUpResult3` with no step-up. The refreshed list carries the card's cancellable flag as the server now says, which hides the control again. I still need to check that `transactions` is settable where I call `setValue`.

A Robolectric test should pin down the whole flow. It sets up an account with 5000 and a pending send of 1200, and opens that send through `transactionDetailsRequests`. It then checks that the balance reads 3800 and that `cancel_transaction_container` is shown. Next it clicks the control and confirms with the dialog's positive button. Finally it waits for the balance to return to 5000 and for the cancel control to be hidden.